The tracking tests' fix helper is meant to give each GPS fix exactly 10 seconds after the last one, on a whole second, because that is how the track file records time. Today the fixes come out at the wrong times: something the helper does after setting the clock moves the clock on again. Fix timestamps should land on the intended whole-second, 10-second steps, so the tests that check recorded times and distances are reliable.

In the fix helper, the first step is to idle the main looper forward by 10000 ms minus the current milliseconds modulo 1000, which should put the clock on a whole second. Only then does it build the Location, deliver it, idle the looper, take the started service and run create() and handleIntent() on it. The trouble is what happens in between. The idling and the service creation probably let the screens redraw. Those redraws post frames, and the frames move the shadow clock. So by the time TrackingService handles the intent and stamps the fix, the time is no longer on the whole second.

My plan is to build the IntentServiceController and call create() first, then do the 10-second idle, and only then call handleIntent(). This keeps the clock jump as the last thing before the service reads the time. Moving the idle to the very end would not work, since the fix has to be timed when handleIntent runs. Because the modulo is now taken after the frames, it still rounds to a whole second. Tests that check the times written in the file should pin this down. They also show whether any redraw inside handleIntent itself moves the clock, which I still need to check.